MainActivity swaps fragments into the main frame layout from many places: the navigation drawer's menu handler, the bottom navigation handler, the default home setup, and showTvFragment. Each of these first stores the support fragment manager in its own throwaway local (fm, fm1 through fm7) and then begins a transaction from it. These locals add clutter, use confusing numbered names, and keep an otherwise unneeded import alive. I want these spots tidied so each transaction is begun directly, with the same fragments, tags and side effects as now and no change in behaviour.

Right now every place in MainActivity that swaps a fragment follows the same three-step pattern. It calls getSupportFragmentManager(), stores the result in a local such as fm, fm1, fm2, fm4 or fm7, calls beginTransaction() on that local, and then runs replace and commit on R.id.framlayout_main. Each local is used exactly once, only to begin the transaction. The numbered names exist because several of these sit in one switch statement, where case labels share a single scope and the names must not collide. They don't say anything about what the code does.

The fix is to inline the call and write getSupportFragmentManager().beginTransaction() directly into each FragmentTransaction declaration. The transaction variables keep their names (fragmentTransaction, fragmentTransaction1, fragmentTransaction7, ft and the rest) because they are still used on the lines that follow. Renaming them would only make the change bigger, and dropping the numbers would cause clashes inside the switch scopes. I could also pull the common replace-and-commit sequence into a helper that takes a fragment and a tag. That would cut more duplication, but it also changes the shape of several branches. Some branches set AppHelper.backExitEnabled after the commit and others do not, and I want this to stay a pure cleanup that is easy to review. Inlining is the smallest edit that removes the clutter.

I need to cover the drawer switch (menu_home, menu_audio_rus, menu_tv_rus, menu_purchases), the bottom navigation switch (bt_nav_store, bt_nav_audio, bt_nav_purchases, bt_nav_downloads, bt_nav_home), the else branch that creates a new DevotionalHomeFragment when none is found under "home", and showTvFragment. In each one I keep the fragment instances, the tags ("home", "video", "download", "category", "Archives", "library", VideosFragment.TAG, the simple class name of AudioFragment) and the trailing AppHelper.backExitEnabled assignments exactly as they are. Once the last local of type FragmentManager is gone, the androidx.fragment.app.FragmentManager import is unused and should be removed. The FragmentTransaction import stays. Before I delete the import, I should search the rest of the file for any other use of FragmentManager, such as a field, a parameter or a cast. If one exists, the import has to stay or the build breaks.

The edge cases are few because the semantics are the same. getSupportFragmentManager() returns the activity's manager whether it is cached in a local or called inline, so each transaction is begun against the same object as before. Each branch called it once before and still calls it once. The one thing to watch is scope inside the switch blocks. Dropping declarations only removes names, so nothing new can collide. The existing transaction names already differ across cases, which is why they compile today. I also leave the branch that looks up the "home" fragment by tag and assigns it to an unused fragment1 alone, since it is outside this cleanup.

Nothing outside this class should need to change, because the locals were private to their methods and listeners.

No new behaviour needs a dedicated test. A build plus a manual or instrumented check is enough. Tapping each drawer item and each bottom navigation item should still show the expected fragment under the expected tag. showTvFragment should still put a VideosFragment under VideosFragment.TAG. The first-launch path should still install DevotionalHomeFragment as "home". If there are UI tests that look up fragments by tag, they should pass unchanged.